Null-argument checks across the app go through an unclearly named helper, `s4.j_2.e`. Readers cannot tell what these calls do without looking it up. The same checks should instead use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent everywhere. Behaviour should stay the same.

In `MoreClickListener.run`, both branches first call `s4.j_2.e(this.controller, "this$0")`. Then type 0 calls `loadPendingMessages` and every other type calls `loadPendingTopics`. The helper's name says nothing about what it does. Its argument pattern, a value plus the parameter name, probably matches a not-null guard. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments, and import it. I'm not writing a local `if (x == null) throw` because the Kotlin runtime call gives the same standard exception and message everywhere. The same swap is needed in the other classes that use the helper, such as `EventLogger`, `Tracker`, `LogUtil` and the listeners.

The messages stay as they are, including "this$0". The switch logic and the load calls don't change. A test should build the listener with a null controller for type 0 and for another type, check that each throws before any load runs, and check that a real controller gets the right load method.